Competition news and highlights are still fetched through the old API client. Other remote sources are moving to the newer client, where the query-parameter argument has a different name. These two calls should move too, so that all competition data comes from one client.

Right now getCompetitionNews and getCompetitionsHighlights call remoteService.getApi(0) and pass queriesProvider.queryParams() under the named argument queries. The table, rounds and scorers sources are moving to getApi2(0) as well. On that client, getNewsPage and getHighlights probably name the parameter coreData rather than queries. So I can't just swap the accessor: the named argument also has to change or the call won't compile. Dropping the name and passing positionally would also work, but keeping the name matches what I'm doing in TableInfoRemoteSource and RoundsInfoRemoteSource, and it keeps the call readable.

The competitionId and page arguments and the toDataModel() mapping should stay as they are. I still need to check that the newer endpoints return response types that toDataModel() accepts. A test should confirm that both calls go to getApi2(0) with the given competitionId and page and the provider's query params, and that the mapped result is unchanged.